In the authority dialog, when saving the two privacy toggles (audit for co-shooting and hiding) fails, the switches keep showing the new values even though nothing was saved. They should snap back to the last confirmed state, so the UI never shows settings the server doesn't have.

The toggles scAgree and scMine flip locally and a request goes out. On success the code posts EventRefreshAuthority with the sent "1"/"0" values, but the fragment's own hepaiIfAudit and ifYincang fields are never updated. The onError callback is empty. So after a failure, isAgree, isMine and the switches stay on the unsaved values. Even if I restored from the fields, they would probably hold stale data after an earlier successful save.

So on success I'll copy the sent values into AuthorityFra.this.hepaiIfAudit and ifYincang. That makes them the last confirmed server state. On error I'll rebuild isAgree and isMine from those fields with the same "not equal to "0"" reading, then reset both switches. I'll guard on scAgree being non-null, since the callback may arrive after the view is gone. Whether setChecked re-triggers a save through a change listener still needs a look. A test should make a request fail and check that both switches return to their prior values, and that after a success followed by a failure they return to the successful values.